When a shareholder picks the abstain option on an agenda item, the vote is saved as if they chose the first option, which is probably approve. Abstain should be recorded as abstain so results and each holder's stored choice come out right.

In SubVote, the block that builds the multiple choices creates choice3 with key "3" and the abstain_name label, and files it in multipleChoices under "3". Its ListAgenda.ChoiceValueStore, though, carries "1" as the choice value, most likely copied from the first option. Whatever reads that store on click or submit therefore sends the first option's value for an abstain vote. The checked3 logic is fine: abstain shows as ticked when uVote.abstain is non-empty and not "0". Only the value is wrong.

I'll set that value to "3" so it matches the choice key, and leave the other arguments (register id, "0", uVote.abstain, 0, register type) as they are. I could make the value follow the key everywhere, but a one-value fix is smaller. Other branches of SubVote, and the ranking or director-vote paths, may have the same copy-paste and still need a look. A test should log into the meeting hub, vote abstain on an agenda item with the PIN, and check that abstain, not approve, is recorded and shown on the result page.